The chat room view model's message callbacks, getMessage and getMessageObservable, hand callers a Result of a nullable list. Every caller then has to deal with a null that shouldn't be there. A successful result should always carry a real list, possibly empty, so callers can use it directly.

Today getMessage(count, completion) and getMessageObservable(completion) type their completion as Result<List<OTMessageType>?>. That nullable inside Result duplicates the failure channel: an error already arrives as a failed Result, so a null list on success carries no meaning. It only forces callers to write `?: emptyList()` or `!!`. The same cleanup is happening in OTWebViewViewModel, so I'm making it consistent here. I'm changing the signature to Result<List<OTMessageType>> rather than keeping the nullable and documenting it.

Both functions are open, so subclasses that override them and callers that pass lambdas need checking. Their parameter types must match, and they can drop their null handling. Inside each body, any path that currently builds a success from a possibly-null snapshot has to produce an empty list instead. Those paths are probably where the Firestore query result gets mapped. The early returns on a missing channelId or members still skip calling completion, and I leave that as is. A test should check that an empty query yields success with an empty list, not null.